When a user types in the chat screen, the agent gets no sign of what is being written until the message is sent. While the input box has focus and holds text, the agent should see the draft about once a second, and only when it has changed, so the agent can prepare a reply. The chat screen must also cope with the socket listener reporting "open" with no handshake when the socket was already open. Today that case does not fit the screen's listener and the title may not refresh.

The socket listener interface now declares `onOpen(serverHandshake: ServerHandshake?)` and passes null when the socket was already open. The activity's anonymous `WebSocketClientListener` still overrides `onOpen` with a non-null `ServerHandshake`, so it no longer matches the interface. The body only logs and sets `binding.tvAppName.text = appTitle` on the UI thread and never reads the handshake. Making the parameter nullable is all that is needed, and the "already open" path then updates the title the same way as a fresh open.

For the typing preview I want a `TimerTask` that ticks every second. `run()` is called on the timer's thread, so it cannot read the `EditText` there. It posts to the view instead, reads the text on the UI thread, compares it with the last value sent, and calls `control?.sendFocusedMsg(text)` only when the text differs. I make it a private nested class that receives the edit and the activity explicitly, rather than an inner or anonymous class. That keeps its captured state plain, and the `Timer` import is already in place.

The focus and "holds text" conditions belong where the task is scheduled and cancelled. That scheduling code still needs a look so the timer stops when focus is lost and when the activity is destroyed. Otherwise a posted tick could reach a dead view, and clearing the box would send one final empty string. A Robolectric test in `NewChatActivityTest` should check two things. Unchanged text over several ticks is sent only once, and edited text is sent again. A second test should call `onOpen(null)` and confirm that the title is still set.